The chat-novel add-character test does not cover what happens when the user presses back while a newly added character is still unsaved. Leaving the screen that way should first ask whether to save the change, and choosing cancel should keep the user on the screen. The test should also show that a save has finished, seen when the save word hides, before back closes the screen. Without that, a later back tap can land while the save is still in flight.

At present the test adds the character "พิมพ์ดาว", waits for it to appear in the recycler view, and taps the save button. It then waits for the request to the /story/60050/character endpoint and for the local character_info row. After that it taps back and expects the activity to finish. Nothing tests the unsaved-back path, and the only things standing in for "saved" are the request and database checks. That is probably weaker than what the user sees, which is the save button hiding.

Before the save tap I tap image_view_back and take the latest dialog from ShadowDialog. I check that it is showing and that it contains the save_change_confirmation text. I find the cancel row by its text, the cancel string from the com.tapjoy.sdk resources, which probably belongs to the shared dialog layout. I use findViewsWithText and take the last match, in case the same text appears more than once. I wait until that row has a width before tapping it, because a tap on a view that has not been laid out may do nothing. After the tap the dialog must be gone and the activity must not be finishing. Save then proceeds as before. After the database check I add a wait until textView_saveStoryButton_addCharacterFragment is no longer shown. Only then does the final back tap run, so it tests back on a saved screen and not one still mid-save.